In the year luck card change dialog, the click handler for the year list reads items through explicit casts to DaYunInfoBean. The content adapter's list should expose that element type directly, so the handler can read and select years without casting and stays type-checked.

Right now the item click listener on the content adapter takes `cAdapter.getData().get(position)` and casts it to `YearCardBean.DataBean.DaYunLiuNianBean.DaYunInfoBean` twice. Once is to read `isExpire()` and `isLock()`. The second time is to call `setSelected(true)` before `setMyData()`. The casts are needed because the adapter's data list probably is not declared with that element type. Any mismatch would show up only as a runtime ClassCastException, not as a compile error.

My fix is to declare the element type on the content adapter, in its class and where `cAdapter` is declared. The casts then go away and the handler's logic stays exactly as it is. I prefer this to keeping the casts and adding instanceof checks, because fixing the type once makes both call sites correct. The adapter class and the `cAdapter` field live elsewhere, so I still need to check them. A test should confirm that tapping an unexpired, locked year clears the selection across all groups and marks only that item.